The message-centre list request takes a boolean called "refresh", but passing true actually produces the next-page success code (1048578), not the refresh one. The comment on the failure message also claims arg2 is 1 for a refresh. This misleads anyone wiring up paging. The flag's name and comments should say what it really means, and the message codes handlers receive must not change.

Today MsgCenterRequest stores a `refresh` flag from its constructor. When the flag is true, the success message gets what = 1048578; when it is false, it gets 1048579. The field's own doc comment says 1048578 is the next page and 1048579 is the refresh. The flag therefore really means "load more", and the name is backwards. The failure path copies the same flag into arg2 as 1 or 0, but its comment says 1 means a refresh, which contradicts the success path. The cause is naming, not logic.

I could flip the condition so that `refresh` means refresh, but that would swap the codes every handler and caller relies on. Probably every call site already passes true for a next-page load, though I still need to check them. So I'll rename the field and the constructor parameter to `loadMore` and rewrite the arg2 comment to say 1 is a load-more page and 0 is a refresh. The emitted values stay the same. CouponListRequest and NoticeListRequest have the same backwards flag, and NoticeListRequest puts it in arg1 of its failure message, so they get the same rename. The coupon dialog's adapter override names its updateData parameter `disableNotifyChanged`, which should match the base method's meaning of `append`. A test should check both flag values: true gives 1048578 on success and arg2 = 1 on failure, and false gives 1048579 and arg2 = 0. arg1 should still carry requestCode in both cases.